The network request builders in our model classes are typed inconsistently. Each call builds `ApiClient.Builder<X>` with the bare data type (String, OrderInfo, `List<StationBean>`, Object and so on), but the callback it is paired with expects `HttpResult<X>`, and the response is meant to be parsed to that wrapped type. `EvaluateModel` leaves the type to the diamond altogether. Every request builder should be typed with the same full response type its callback receives. That keeps parsing and delivery consistent, and a mismatch then shows up at compile time instead of at runtime.

In MainModel, every Contract method has the same shape. It takes a context, a JsonObject and a `CallBack<HttpResult<T>>`, then chains `new ApiClient.Builder<T>()` through `context`, `url` and `jsonObject`, and on to the rest of the request setup. The type argument on the builder is always the bare payload type: String for getPhone and checkCar, `List<StationBean>`, `List<FriendBean>`, `List<EmergencyContact>` and `List<NoticeBean>` for the list endpoints, OrderInfo for nowOrder and callCar, Object for the status-only calls such as onCar, vote and liJiQuChe, and various beans elsewhere. The callback and the GenericType token, however, describe `HttpResult<T>`. The comment above getPhone says as much: the anonymous GenericType subclass keeps the full generic type visible at runtime so the body can be parsed into it.

So the builder's type parameter and the type that is actually parsed and delivered disagree by one layer of wrapping. I'm changing ApiClient.Builder so that its parameter means the complete response type, the same T carried by the CallBack and the GenericType, instead of the inner data type. That probably involves adjusting the builder's own signatures elsewhere, which still needs a careful look. Once that is in place, every call site that passes the bare payload type stops lining up and has to say `HttpResult<...>` explicitly.

I could instead keep the builder keyed on the inner type and have it wrap internally. But the callbacks and the type tokens already describe the wrapped type, and the builder then has to rebuild `HttpResult<T>` reflectively from a T it only sees through erasure. Making the builder's T identical to the callback's T is simpler. It also lets the compiler check that the url, the token and the callback all agree.

The edge cases here are mostly about type shape. Nested generics like `HttpResult<List<StationBean>>` have to survive as a full parameterized type, not collapse to a raw List whose elements come back as generic maps. That is exactly what the GenericType subclass is there to preserve, so the builder argument must match it exactly. Object payloads (getLoad, onCar, startOrder, quXiaoYuYue, yiJianBoChe and others) become `HttpResult<Object>`. String payloads become `HttpResult<String>`. EvaluateModel.commit uses the diamond on `new ApiClient.Builder<>()`. Inference there gets nothing from the later chained calls, so it is spelled out as `HttpResult<Object>` to match its callback. The `.json(json)` post path there is otherwise unaffected by the typing.

The same edit has to happen in every model that builds requests. ScanNotMatchModel's checkCar and cancleOrder and DestoryAccountSmsModel's sendSms and destroyAccount get it too, and there are probably more call sites across the project. A project-wide search for `ApiClient.Builder<` is the way to catch them all, since any missed one should now fail to compile rather than misbehave quietly. The comment above getPhone is still accurate, because GenericType still captures `HttpResult<T>`.

For tests, compilation of all models is the first gate. Beyond that, I'd pin down that a list endpoint such as getAllStations delivers `HttpResult<List<StationBean>>` whose elements really are StationBean instances. A single-bean endpoint like nowOrder should yield an OrderInfo in the data. An Object endpoint should still report status and message correctly even when the data is null or absent. It's also worth checking that a GET call and a POST call such as callCar or vote parse identically under the new typing.